The boost list screen misbehaves in two ways. When the view is recreated, for example on rotation, and calls init on the same view model again, the user's chosen category chip goes back to the one from the navigation argument, and the screen probably starts another balance collector and another load on top of the existing ones. Separately, if loading the balance, active boosts or catalog fails, the error snackbar appears but the list keeps showing the loading spinner for good. A recreated screen should keep its current state, and a failed load should leave a usable list behind the error.

Right now init in BoostListVm does everything unconditionally: it sets mode, resets selectedChip from chipForCategory(categoryArg), removes the footer, emits the title and nav icon, and launches a collector on balanceStore.balanceFlow that rebuilds the list on every balance change. The code after that collector probably kicks off load as well. Because the view model outlives the view, each recreation calls init again. That overwrites the chip the user picked and stacks another collectLatest coroutine in viewModelScope, plus probably another load, each time.

My fix is a private initialized flag on the view model. On the first call I record that it is the first init, set the flag, and apply the category argument to selectedChip. On later calls I leave selectedChip alone. I still assign mode, remove the footer and emit the title and nav icon, because the new view needs those flows fed and the values are cheap to redo. Then I return before the collector and anything after it is launched. I considered cancelling and relaunching the collector, but the existing one already serves a recreated view and is tied to viewModelScope, so skipping is simpler. Putting the check in the fragment would spread state that belongs to the view model.

For the spinner: load replaces screenSection with a single LoadingItem and then awaits balanceStore.refresh and either getActive or getStories and getCatalog. Any failure other than from getStories, for example from getCatalog, goes straight to snackBarErrorHandler, so rebuild never runs and the LoadingItem stays. I'll wrap the fetch block in a try/catch on Exception. In the catch I call rebuild, then rethrow so the snackbar still shows. The exception is CancellationException: if the scope is being cancelled, I rethrow without rebuilding, which means importing kotlinx.coroutines.CancellationException. rebuild has to cope with partial data, such as a null catalog, or with stale data from an earlier mode. That is worth checking against how rebuild treats those fields. contentReady stays false after a failure, because it is only set after the successful rebuild.

Tests should cover three things. Calling init twice must keep a chip changed between the calls and must not trigger a second refresh or duplicate rebuilds when the balance emits. A getCatalog failure must leave screenSection without the LoadingItem while the error still reaches the handler. A cancelled load must not call rebuild.